Several NAS behaviours in the plug-in are not covered by the integration suite, and a few look wrong. Enabling the multipath policy on one NAS may also change LUNs that belong to another, unregistered NAS. Firmware "2.10" must count as newer than "2.2". When only FC is left on, re-reading the NAS should store the protocol as "FC". A failed action should return its error message without server internals such as a stack trace. I want NasJobsIT to cover each of these cases and leave the lab in its starting state afterwards.

NasJobsIT already creates datastores and checks their QoS policy. At the end of each loop pass it destroys the datastore inline. It builds the destroy JSON, looks up the datastore's MOR through /services/getDestroyDsList for the host, and asserts that destroyDsForHost returns true. A new test needs the same teardown, so I'll move that block into a static helper that takes the datastore name and resolves the host itself with vcId("HostSystem", HOST). The loop then calls the helper, and its behaviour does not change.

The multipath test creates a datastore named "nasjobs-other" on NAS 0. Judging by the policy assertion, where the name appears as "ds" + name, the LUN on the NAS should be called "dsnasjobs-other". I'll find its NAA in nasState(0) and set that LUN's path policy to VMW_PSP_MRU through VCenter.lunPolicy. Then I'll unregister NAS 0 and run enablePsp against NAS 1. The datastore's LUN must still report MRU, because enabling PSP should touch only LUNs of the NAS it targets. If the LUN name differs, naa stays null and the lunPolicy call probably fails rather than passing silently. That is acceptable, but worth a look when I run it. Before destroying the datastore I'll register NAS 0 again, since the destroy lookup probably needs the NAS to be known.

For firmware ordering I'll restart the lab with NAS 1 reporting "2.10.0.1300". /services/isCombineNfsSwitch should then answer "true". A plain string comparison would rank 2.10 below 2.2, and the answer would come back wrong. The original firmware value is read first and restored in a finally block, so a failure cannot leave the lab on a fake version for later tests. I'll use LabPlugin.restart with a state mutator rather than adding a new lab hook, because other suites already change lab state this way.

In the existing registration test, after the id0 check, I'll switch off ISCSI, NFS and NFS4 on NAS 1 and call /services/getNasProtocol the way the dialog does. The stored Qnap:Nas protocol for id1 must then be "FC". Afterwards I turn the three services back on and read the NAS again, so the stored protocol goes back to the full list that earlier assertions expect. Without that second read the record would keep "FC", and the ordering of later tests could matter.

The missing-JSON case currently only checks that the body contains "Missing json data". I'll keep the body in a variable and also assert that it does not contain "stackTrace". The body goes in as the assertion message, so a failure shows what the server actually returned. The check is a substring test on purpose, so it does not depend on the exact layout of the error response.

These tests pin down four things. PSP changes stay within the targeted NAS. Firmware versions are compared by number. The protocol is refreshed when FC is the only service left. Error responses carry the message but no stack trace. The production fixes behind them live in other files and still need checking against these expectations. Every test has to undo its lab changes: re-register the NAS, destroy the extra datastore, restore the firmware and turn the services back on. The suite shares one lab, so a test that leaves changes behind would break the tests after it.